On the order form, tapping "add card" in the payment block does nothing visible: the card binding screen never opens over the form. A user paying by card cannot start binding a new card from the order form. The binding screen should open over the form, and closing it should return the user to the payment block.

ComposeOrderActivity extends BaseActivity, which hosts the form but probably has no way to let a child block push its own screen. The payment block's add-card action probably asks its host to route to the card binding screen, so on this activity the request goes nowhere. Other hosts, such as the payment methods screen, already open binding this way, so I don't want a second mechanism just for the order form. Switching the base class to RoutingActivity lets the blocks reuse the same routing. I point layoutId at R.id.base_content_container so the binding screen goes into the same container and stacks over the form. Closing it should pop back to the form. I still need to check that the form state survives that back step.

Tests should cover both entry points. On the order form, clicking addCardTextView shows bank_card_binding_close. Tapping it brings the payment fragment back into view, and the method picker still opens. In the bank cards list, after removing a card and leaving edit mode, "add card" opens binding. Closing it returns to a list that still shows the remaining card.